Image shapes on the OpenGL map misbehave in several ways. Explicitly given bounds get overwritten, or the shape crashes when neither bounds nor a center point is set. An image moved via setCenterPoint after its texture loads never gets new bounds. Scalable images vanish as soon as they are partly off-screen. Faded images render with washed-out colour. Calling setScalable before bounds exist fails. Images should stay put, stay visible while partly on-screen, and fade cleanly.

resolveImageBounds is meant to run only when no bounds were supplied and a center point is known, as its own comment says. The guard uses || between `centerPoint != null` and `imageBounds == null`, though. So it recomputes and overwrites caller-supplied bounds whenever a center point is also set. It also dereferences a null centerPoint when both are missing. The guard needs to require both conditions with &&. The draw path calls resolveImageBounds only on the first frame, inside the `!isBitmapLoaded` branch. If setCenterPoint later clears the bounds, which the comment suggests it does, nothing recomputes them. Adding an else branch that resolves whenever imageBounds is null covers that without reloading the texture.

The visibility check for scalable images uses contains on the rendered bounds. That means an image is drawn only while it lies entirely inside the viewport, and it pops out at the edges. What I want is "any part visible", which is RectF.intersects. The non-scalable branch already does its own zoom-adjusted test, and I leave it alone. For colour, glColor4f(1,1,1,alpha) modulates only alpha. With premultiplied textures, which the blend setup here probably assumes (worth confirming), that leaves RGB at full strength and faded images look too bright. Scaling all four channels by alpha fixes that.

setScalable calls updateVertixPosition(1) right away, which probably reads imageBounds. So it must be skipped while the bounds are still null; draw will build the vertices later. Tests should pin down four things: explicit bounds survive a draw, moving after load updates the bounds, a partly off-screen scalable image counts as visible, and setScalable works before any bounds exist.